The set of characters left unescaped when image URLs are encoded for Picasso is written out as a literal string in several places: product screens, product card adapters and category screens. Keeping those copies in sync is error-prone. All image loading should share one definition so the encoding behaviour stays consistent.

In the product image pager, ProductActivity takes each image's getSrc() and passes it through Uri.encode with the literal allowed set "@#&=*+-_.,:!?()/~'%". That keeps URL structure and existing %-escapes, while spaces and non-ASCII become escapes, so "a b.jpg" becomes "a%20b.jpg". The same literal is copied into ProductCardAdapter, HorizontalProductsCardAdapter, CategoryCardAdapter and Categories2Activity. If one copy drifts, for example by dropping '%' and double-encoding existing escapes, images break on some screens and not others.

I'll move the string into a single constant, AppContainer.ALLOWED_URI_CHARS, and reference it from every call site. The class already exists in the base package, so a static field there is the natural home. A new helper class just for one string would be more than this needs. I'll also reword the comments to refer to the constant rather than "the listed characters". The constant's value must match the old literal exactly, so behaviour is unchanged. A test should pin that "a b.jpg" encodes to "a%20b.jpg" and that an existing "%20" passes through untouched.